Trip fields carry misleading names. The route tags that RouteSearch assigns (fast, fewest, cheap, walk, early) are stored under a name suggesting a history log. The summed fare of the rides sits in a time-range field. Rename both so the code says what they hold.

Right now Trip keeps its route tags in an ArrayList named `history`. GeoUtils.addTag appends to it, and JourneyCardContent loops over it to draw one NoteChip per tag. The fare, meanwhile, lives in a field `window` typed as TimeRange. The card reads `open`, `start` and `end` from it, puts "od " in front when it is not open, and formats the amounts with Prices.formatRange. Nothing about the behaviour is wrong. The names just hide the meaning: `window` reads like a departure window, not money. I'm renaming the fields to `tags` and `fare` and giving the fare a PriceRange type instead of trying to explain the old names away in comments.

Every reader has to follow the rename. That means addTag, the Trip constructor, and the card's chip loop and price line. I'll also search for any other code that touches `history` or `window`, such as whatever fills in the fare, and update those places too. The rendering has to stay exactly as it is: same labels, the "od " prefix only when the range is not open, and no price line when `fare` is null. A test should pin down the chip labels and the two price formats.